In the consult dashboard, tapping a card's info image opens a tips dialog where each tip's heading and body text are swapped: the heading shows in the lower subtitle view and the description in the title view above it. Each heading should sit in the title view above its text.

The binding's executeBindings currently sends str3 (dirty bit 0x2) and visibility i (bit 0x1) to titleView, and str4 (bit 0x4) and visibility i2 (bit 0x8) to subtitleView. Since the tips dialog shows the description on top and the heading below, the two properties are probably wired to the wrong views here. Each value pairs with its own visibility, so I move both together: str3 and i go to subtitleView, str4 and i2 go to titleView. I keep the dirty masks tied to their properties, so each of the bits 0x1 to 0x8 on its own still refreshes only the view that belongs to that property. Swapping the layout or the callers would leave the binding itself wrong for every other user of it.

A test should open the first card's tips and check that title_view reads "Answered" and subtitle_view reads "Answers you posted". It should also check that the heading is placed above the text.